In SaveBitmapTask, the image-saving code closes the output stream by hand inside try-with-resources blocks, so each stream gets closed twice. The stream should close exactly once when the block exits, leaving the cleanup clear and free of redundant calls.

Both branches of SaveBitmapTask's save routine open an OutputStream in a try-with-resources header. One branch gets the stream from a content Uri and returns the path from FilePath.getPath. The other opens a FileOutputStream on Helper.getDownloadImagePathBeforeQ() and returns image.getPath(). Inside each block, after bitmap.compress writes the JPEG at quality 100, the code calls fos.close() explicitly and then returns. The resource statement closes the stream again on exit, so every save closes it twice. Streams usually tolerate this, but it is redundant, and a close failure from the explicit call would surface before the return rather than through the normal resource-closing path.

The fix is to drop the explicit fos.close() in both branches and let try-with-resources do the work. The path is already computed, or comes from the File, so returning it before the automatic close changes nothing. I see no other edits needed. A test should check that the saved file holds the complete JPEG and that the returned path matches in both branches.